MainActivity reaches its helpers through classes whose names say nothing about what they do. Observable state comes from RandomHelper, result contracts and precondition checks come from ImportIcons, the permission callback is an ImportPlaylistScreen, and window fitting goes through SettingsIcons. Anyone reading the activity is misled about where state creation, result contracts, permission results and window compatibility live. The helpers should be reachable under names that match their roles, and string helpers should come from the standard text utilities. Behaviour must not change.

MainActivity builds all its observable fields through RandomHelper.stateOf. These are playlistTitle, mediaActive, mediaLoading, fullscreen and pipMode. The constructor creates the file picker contract as new ImportIcons(2) and the callback as new ImportPlaylistScreen(12). The fullscreen toggle calls SettingsIcons.setFitsSystemWindows with the negation of enabled. Playlist import uses StringUtil.substringAfterLast and sends any throwable to ImportIcons.failure. The metadata path uses StringUtil.isBlank on the logo URL and ImportIcons.checkState on the DRM license and scheme pair. Each of these calls goes through a holder whose name points somewhere else: icons, settings, an import screen, a "random" helper.

The cause is naming, not logic. One class, ImportIcons, is both a result contract and a home for failure and checkState. That makes the real dependency graph hard to follow. I plan to point every call at classes named for what they do. State creation moves to SnapshotStateKt, contracts and checks to ActivityResultContracts, and the window call to WindowCompat. The callback becomes PermissionResultCallback, and the string helpers move to kotlin.text.StringsKt. The method names, arguments and constructor integers (2 and 12) all stay the same, so what the activity does stays the same. I could add forwarding wrappers inside the activity so the old names stay in one spot. That would only move the confusion, so I am replacing the references directly.

Some other files have to change too. The renamed classes must exist with the same static signatures. That means stateOf overloads for String and boolean, failure(Throwable), checkState(boolean), setFitsSystemWindows(Window, boolean), and substringAfterLast with a char delimiter and a default. isBlank is also needed, along with constructors taking an int. Other files probably still use the old names and need the same rename, and I still need to search the project for them. If StringsKt's substringAfterLast behaves differently from the old helper, names of imported playlists would change. I need to confirm that it returns the text after the last '/'. For "a/b/list.m3u" that is "list.m3u", and a segment with no slash returns the segment unchanged.

There are a few edge cases. isBlank has to keep treating whitespace-only logo URLs as absent, so no empty artwork URI gets set. checkState still has to pass when both licenseUri and scheme are null, and fail when a license URI has no scheme. Failures during playlist import still have to go through a single failure path and not escape the catch. The key format "activity_rq#" plus the request code does not change, so registration keys stay unique.

The constructor comment says registration must happen before the lifecycle reaches STARTED. Only the contract and callback types change, not when or where they are created. So the ordering rule still holds, as long as the renamed classes register the same way.

Tests should pin the naming fallback. A null last segment gives "Imported Playlist", and a path with slashes gives only the final part. They should also check the blank-logo case and the DRM precondition in both directions. For fullscreen, fits-system-windows should be false while fullscreen and true otherwise. Finally, a test should confirm that the file picker launcher still delivers results to the callback after the rename.